The voice-parameter accessors have inconsistent names, so reading a stored parameter looks different from one call site to the next. Give them one clear, uniform name everywhere, including the pitch-wheel repeat callback, without changing what gets read or when the repeat stops.

In WheelRepeatCallback, the tick handler casts the current voice's source to AudioSourceVoice and reads parameter 41 through getParamByte. From its absolute value it computes a step toward zero, capped at 5. After writing, it reads parameter 41 again, and if that reads 0 it calls wheelOwner.stopRepeat. The behaviour is fine. The problem is the name: the same kind of read is spelled getParamByte here, while other listeners use names like addSlotItem for parameter reads. The accessor is being renamed to getParameter, so every caller has to switch to that name.

Both reads in this file change to getParameter(41). Nothing else changes: the byte type, the step math and the stop check on the reread value all stay as they are. The sibling RepeatCallbackImpl and the part seek listeners need the same update. Any other caller of the old name still needs a look. A test should pin down that the value steps toward 0 by at most 5 per tick and that the repeat stops once parameter 41 reads 0.